The walk from a device's settings page to its "more settings" page is written out twice: once in the generic more-settings page test and once in the gateway more-settings test. Both tests should reach that page the same way, so a change to the flow is fixed in one place.

In MoreSettingPagesTest, the private open helper binds and reports the device. It then starts the settings page through IDeviceSettings.openSettingPageWithoutParent using the fixed DID, builds the SettingPageActivity from the started intent, and goes on to reach the page MoreSettingActivity shows. GatewayMoreSettingFragmentTest has its own private openMoreSettings with the same steps for its own DID and MODEL. It finds the SettingPageBean whose click info names MoreSettingActivity, scrolls to it, lays out the recycler, clicks the cell, builds MoreSettingActivity and pulls the fragment from fl_meldador_content. Keeping two copies means they can drift apart.

I'll split the navigation half of open into a package-visible static openMoreSettings that takes the did, the model and the expected page class. The hardcoded DID becomes the did argument. open keeps doing the bind and report, then delegates. Making it a static helper on the existing test, rather than adding a base class, fits how small the sharing is. Then the gateway test's helper becomes one call, and the ARouter, Robolectric, Intent and SettingPageBean imports it no longer uses go away. The behaviour under test is unchanged: both tests should still pass with the same assertions on the activities started and on the fragment found.